The thread list screen still goes through an unclearly named type for the inbox unit configuration that comes with the recent-threads unit. It also drives its loading view with method names that no longer match that view's API. The config should be typed by a readable name. The loading and error states should call the loading view's current methods for toggling progress and setting the message text. The behaviour must not change: the loading state shows progress, the error state shows the server error message or an empty string and stops progress. This matters so the fragment compiles against the updated types and stays readable.

When the fragment builds the recent-threads unit, it reads `recentThreadsUnit.node.getMessengerInboxUnitConfig()` into a local typed as `_1NN`. From that config it derives the config type and the limits. When the config is absent or its type is null or unrecognized, the defaults apply, which the nearby comment describes. The name `_1NN` says nothing about what the value is. Since the value is the messenger inbox unit config, I am switching the local to `MessengerInboxUnitConfig` and dropping the import of `_1NN`. Probably the accessor on the node now returns that type, so I need to check its declaration. I also need to search for any other use of `_1NN` in this class before I remove the import.

In the state switch, case 1 hides `mInboxContainerView`, shows `mLoadingView`, and turns progress on through `enableProgress(true)`. The error branch resolves the message through the service-exception helper and uses an empty string when that message is null or empty. It then calls `setMessage(message)` and `enableProgress(false)`. The loading view's API now uses `setLoading(boolean)` and `setMessageText(String)`, so I am renaming those calls one for one. I am not adding a wrapper, because a wrapper would hide the mismatch instead of fixing it. The visibility calls, `hideEmptyView`, the search-bar attach, and the counter logging all stay exactly as they are. Other callers of the loading view across the project probably need the same rename, and that needs a look.

A test should cover three things. It should check that entering the loading state calls `setLoading(true)` on the loading view. It should check that the error state sets the message text to the resolved error, or to "" when there is none, and calls `setLoading(false)`. It should also check that a null or unrecognized inbox unit config still produces the default limits.